The bubble-board restart path in ActionRunnable reaches the renderer through a config field named `renderer`, but that is no longer where the controller's config keeps it. The restart branch needs to clear effects and rebind a fresh board on the correct object again so the game resets cleanly.

In the restart branch, after starting the state and nulling it, the code calls `clearEffects()` on `config.renderer`. It then stores that same object in a local `GalbeRioRenderer` to bind a new `BubbleBoard` to the renderer's game handler. The config object now holds this renderer under `timerController`, and `renderer` no longer points to it. So both the clear and the local assignment have to read `config.timerController`. The name is misleading, but the local keeps its `GalbeRioRenderer` type, so the field must still hold that type. I'll confirm its declaration before relying on it. I'm keeping the fix to a field-access rename rather than touching the board logic that follows.

Other call sites are being retargeted the same way, so I should search for any remaining reads of `config.renderer` on this controller. A test should drive a restart and check two things. First, effects on the renderer held in `timerController` get cleared. Second, the new board is bound to that same instance, so queued tiles from the old board don't leak through.